The settings screen's toggle events do not reach the preferences view model correctly. Its event handler matches on types that have nothing to do with settings. As a result, switching fast horizontal navigation, smooth bring-into-view, playback issue reports, the player stats HUD, Sentry or RGB565 does not reliably update or persist the preference. Each of these toggles should be routed to the right update. RGB565 should keep its store-then-restart behaviour.

Right now `onEvent` in `PreferencesViewModel` takes an `EpisodeInfo`. It branches on `AudioRouteInfo`, `AccountUiState`, `AuthResponse`, `AssSurfaceGlThread`, `BadgeFilter` and `ItemKey`. Why those names are there is unclear, since none of them describe settings actions. Most branches launch a `PreferenceUpdateJob` with the view model, the event, a `null` and an index from 0 to 4. The `BadgeFilter` branch is the synchronous one: it uses `commit()` and only restarts through `appRestarter` when the write succeeds. Because the parameter and branch types don't match the settings screen's actions, the toggles can't be dispatched as intended.

I'll make the parameter type `SettingsScreensKt` and branch on the real actions. `SetFastHorizontalNavigationEnabled`, `SetSmoothBringIntoViewEnabled`, `SetPlaybackIssueReportsEnabled`, `SetPlayerStatsHudEnabled` and `SetSentryEnabled` keep indices 0 to 4 in that order, and `SetRgb565Enabled` takes the synchronous commit-and-restart path. The async branches launch `ProfileSyncLambda(this, event, index)`, which takes the view model, the action and a kind. I'm not keeping the extra `null` argument, because that constructor has no slot for it. I'm also leaving the RGB565 path synchronous rather than folding it into the async job. The restart must only happen after the value is durably stored, and `commit()` gives me a failure signal to stop on. The doc comment needs the new names too.

Other code has to follow. `ProfileSyncLambda`'s `options` field becomes `SettingsScreensKt`. `ToggleSettingAction` should hold a `PreferencesViewModel` instead of `AdvancedSettingsViewModel`, and it should import Compose's `State`. I still need to check that each `kind` value in `ProfileSyncLambda` maps to the same setting as the index I pass. A test should check that each action launches the right kind, that a failed RGB565 commit changes neither state nor restarts, and that a successful one restarts.